The binding class for the tag_location_item layout is called TagItemBinding3, which says nothing about which layout it serves and is easily confused with its numbered siblings. It should carry a name that matches its layout, so the mapper and its readers can see at a glance which class binds which layout.

Today DataBinderMapperImpl imports TagItemBinding3 and, in the case that checks for the "layout/tag_location_item_0" tag, constructs a TagItemBinding3 from the component and view. That class extends ContentRowBinding and maps four ids plus the root, one of them being remove_tag. The numbered suffix is the problem. It sits next to TagItemBinding4, TagItemBinding5 and TagItemBindingImpl, and none of these names tells you which layout it belongs to. I am renaming the class to TagLocationItemBinding, following the existing TagLayoutBinding and TextOnlyBinding pattern, and leaving its fields, id slots and constructor bodies untouched.

Outside the class itself, I update the import and the constructor call in the tag_location_item case of the mapper. The tag check and its error message stay as they are. Any other references to TagItemBinding3 elsewhere in the project still need a search. A test should inflate tag_location_item through the mapper and check that it returns a TagLocationItemBinding, and also that a wrong tag still throws IllegalArgumentException.